In the factory that builds HelpPresenter, the provider for the presenter's view model is named as if it supplies a presenter. A comment already has to warn that, despite its name, it provides the HelpViewModel. That misleads anyone reading or wiring the factory. The name should say what it provides so the warning is no longer needed. Behaviour must stay exactly the same.

HelpPresenterFactory holds a Provider<HelpViewModel> stored in a field called presenterProvider. The constructor and the static create method both take a parameter with that same name. get() calls presenterProvider.get() and passes the result as the first argument to new HelpPresenter, then runs MembersInjectors.injectMembers with the member injector. The Javadoc on the field admits the name is wrong. The problem is purely the name. Nothing about the type or the wiring is incorrect.

I'll rename the field and both parameters to viewModelProvider and reword the Javadoc to simply say what it provides. I'm not adding a type alias or keeping the old name around, because callers pass the provider by position, not by name, so the rename is local. The argument order of the constructor and create stays the same, so whatever component calls create should still compile. That still needs a quick check, and so does any reflection or string-based lookup of the field name, which I doubt exists. The comment about the no-op injector leaving the presenter unchanged stays as it is. No behavioural test is needed. An existing factory test, if there is one, should still show that get() builds a HelpPresenter from the view model provider's and the router provider's values.